Several string helpers in the date utilities are still called through StringUtils with an unclear trailing-argument form, such as `(text, ".", null, 2, null)`. Nobody can tell from the call what happens when the delimiter is missing. The same pattern runs through other classes too. These calls should go straight to the Kotlin standard-library string functions with every argument written out. The behaviour must not change: date parsing and validation in `parseDate` stay as they are, and so do the elapsed-time helpers `formatElapsedMmSs` and `formatElapsedHours`. The point is code that reads clearly, shows its fallback, and builds against the real library.

`parseDate` checks a 10-character `dd.MM.yyyy` string before it builds a Calendar. It gets the month by taking the text after the first dot and then the text before the next dot. It gets the day as the text before the first dot. Each check parses one of those pieces with `Integer.parseInt` and compares it with 0, 12, or the `monthMaxDays` entry, which falls back to 30. `formatElapsedMmSs` and `formatElapsedHours` split the output of `DateUtils.formatElapsedTime` at the first colon. Every one of these calls goes through StringUtils with a trailing `null, 2, null`, and the meaning of that tail is unclear. It is probably an encoding of "use the default missing-delimiter value", but the call site never says so.

I want to call `kotlin.text.StringsKt.substringBefore` and `substringAfter` directly, using the three-argument form, and pass the missing-delimiter value explicitly. The Kotlin default for that value is the receiver string itself. So I pass the same input string as the third argument, which keeps today's behaviour: if the delimiter is absent, the whole input comes back.

For the nested month extraction, the outer fallback is the result of the inner `substringAfter`, not the original text. That matches what the default would produce on that inner string. Leaving the fallback as null would not work, because `parseInt` would then get null where it used to get a string. I considered pulling the month and day into local variables so each is computed once. I am holding back from that restructuring and keeping the expressions in place, so this stays a pure call-site swap that is easy to check.

Some edge cases need care. In the elapsed-time helpers, passing the fallback means calling `DateUtils.formatElapsedTime(seconds)` twice. For the same `seconds` value both calls should give the same string, so that is harmless. If the input has no dot, the month expression becomes the whole string and `parseInt` throws unless that string is numeric, just as it probably did before.

This file needs an import of `kotlin.text.StringsKt`. The same migration applies in other classes: `FeedOffer` pair splitting, `UserMapper` image data, `TransactionMapper` account trimming, `contains`, `replace`, `split`, `startsWith`, and the `toXOrNull` parsers. Each one needs its defaults spelled out the same way, such as `ignoreCase` false and a split limit of 0. Any remaining StringUtils call sites still need a look.

Tests should pin down several behaviours:
- `formatElapsedMmSs(125)` gives "02" and `formatElapsedMmSs(3725)` gives "1".
- `formatElapsedHours(125)` gives "05" and `formatElapsedHours(3725)` gives "02:05".
- `parseDate` rejects month 00 and 13, rejects day 00, and rejects a day beyond the month maximum.
- A string of the wrong length still throws "Length is less 10".
- A valid date still parses.